The lobby, home page and game screens need to read and write a good deal of player state that the player repository does not expose. This includes freeroll registration limits and counts, home page order and dynamic data, mission and tooltip flags, deep-link and carnival parameters, tier-cross data and fresh-login status. Code that needs it cannot compile today.

The cash bonus visibility should follow whether the server config says to show the game assist toggle, not the local game-assist setting. The silent-login flag setter should say plainly that it is about silent login.

The repository object is the single place that wraps the Player model. Callers are meant to go through it instead of touching Player fields directly. Right now it has no accessors for a long list of fields that the lobby helpers and home page flows rely on. That list covers the freeroll lifetime maximum and registered count, the skip-join-confirmation flag, lobby and claim-GV state, the login and lobby mission flags, the home page order, dynamic and raw data, the leaderboard update, the CleverTap pending flag, the sign-up tooltip and welcome-fragment LiveData, the games-lobby load flag, and the table-close counter. Some of these fields do not exist on Player yet. So Player gets gpsStatusUpdated, adsReady, freshLogin and tierCrossData.

I am keeping these as thin wrappers rather than handing out the Player instance. That keeps the existing pattern, where setters either assign a field or postValue into a LiveData. Several method names are unclear for what they do, such as setLevelValue for the maximum registration, setCountC2 for the registered count, setFunCashFlag for skipping join confirmation, getStringStream for the tooltip, and getActionCount for the table-close counter. I am keeping those names because the calling code probably already refers to them. I am adding a short doc comment to each so the mapping to the underlying field is readable.

Some of this needs care. setHomePageDynamicUpdate both stores the map and posts it to homePageDynamicData. setDynamicUpdates only stores it, so a caller that clears the stored copy does not trigger observers. setHomePageData and setHomePageUpdatedData likewise keep the last value in a plain field and also post it. That way a screen created later can read the current value without waiting for the LiveData. The home page order now carries non-string values from the homepage config, so homePageOrderData becomes HashMap<String, Any>. signUpToolTip and welcomeFragmentToRemove become nullable String LiveData so that clearing them with null is allowed. shouldRemoveHomeFragment is the negation of homeLobbyOnLaunch: the web home page stays only when it is the launch lobby.

Cash bonus visibility in setCashBonusVisible and getCashBonusVisibleLive is currently gated on the config manager's isGameAssistEnabled. The intent is that the server decides whether the game assist toggle exists. So both places should read isShowGameAssistToggle from the client configs model instead. The behaviour when the gate is off stays the same: false is posted regardless of the requested value. getCashBonusVisibleLive still returns the same LiveData in both branches.

setLoginProcessing only ever sets processingSilentLogin, so I am renaming it to setSilentLoginProcessing. Every caller of the old name has to be updated, and I still need to check the Java callers as well as the Kotlin ones. The new LobbyUtils and TableUtilKt helpers depend on these accessors and on the Player field changes. They should compile together, and any existing reader of homePageOrderData that assumed String values needs a look.

A test should pin down several things. With the assist toggle off, setCashBonusVisible(true) posts false, and with it on it posts true. The freeroll limit and count round-trip through their setters and the freerollJoinLimit and freerollJoinCount getters. setHomePageDynamicUpdate notifies observers while setDynamicUpdates does not. shouldRemoveHomeFragment returns the inverse of homeLobbyOnLaunch. The tooltip LiveData starts at "Lobby" and reflects setToolTipShown.